The members injector for RegisterOrForgetSecondModel implements a type named g imported from d.g, and its create method returns that type. The name is unclear. It should use Dagger's real MembersInjector interface, so the injector lines up with Dagger and with the other model injectors and compiles against the library.

Right now RegisterOrForgetSecondModel_MembersInjector declares that it implements g<RegisterOrForgetSecondModel>, and its static create(Provider<Gson>, Provider<Application>) returns g<RegisterOrForgetSecondModel>. The single-letter type from d.g is unclear. It most likely does not match whatever the project's Dagger setup expects. The class still injects mGson and mApplication through its static helpers. The class comment says it writes straight into package-private fields, so those fields cannot be made private.

The fix is to import dagger.MembersInjector and use it in both the implements clause and the return type of create. The constructor, the fields and the injectMembers body stay as they are. The sibling injectors and the factories, which move from com.jess.arms.integration.i to IRepositoryManager, get the same treatment, so I am keeping this file consistent with them and not adding a local alias. I still need to check whether any callers hold the result as g, and check that the project has no remaining imports of d.g. A compile of the module is the real check. A small test could also assert that create returns a dagger.MembersInjector and that injectMembers sets both fields.